The card entry screen still talks to the payment client and the analytics session through names that no longer line up with the rest of the app. Other screens and the shared view and page-context interfaces now use the Braintree SDK's own types (the fragment, card tokenizing and the payment method nonce) and the renamed session calls. This screen no longer fits those contracts, so it does not build. It should tokenize cards, send the nonce for server validation and report page views and load time the same way the other payment screens now do.

Today the activity keeps its payment client in a field typed `a`. It creates it with `a.T1(...)` from the tokenization key, registers the flow config with `p1`, and tokenizes with `b.a(brainTreeClient, cardRequestBuilder)`. The card details go in through a local `CardRequestBuilder`, and the nonce comes back as a local `PaymentNonce`. What those short names mean is unclear from this file alone. Meanwhile the shared `CreditCardView` declares `onPaymentNonceCreated(nonce: PaymentMethodNonce)`, `PaymentSelectionActivity` already uses `BraintreeFragment` and `PaymentMethodNonce`, and `CheckoutActivity` already uses `BraintreeFragment`, `Card`, `CardBuilder` and `PaymentMethodNonce`. So this class no longer implements its view interface, and its client type does not match what the other screens pass around.

I will switch to the SDK's named API throughout. That means `BraintreeFragment.newInstance(this, key)` for the client, `addListener(paymentFlowConfig)` to register the config, `new CardBuilder()` with the same card number, cvv and month/year expiry formatting, and `Card.tokenize(brainTreeClient, builder)`. The `InvalidArgumentException` catch stays around the setup. I will drop the local builder and nonce imports rather than keep thin wrappers over the SDK types. The other screens have already gone straight to the SDK classes, and a second wrapper layer would only need its own conversions at the `CreditCardView` boundary.

Analytics has to follow the new `PageContextProvider`, which exposes `pageName`, `contextData` and `screenName` as properties. From Java that means `getContextData()` and `getScreenName()` in place of `getAnalyticsContextData()` and `getAnalyticsPage()`. The session calls change too. Context data comes from `createContextData(this, this, new AppVersion(), new AppType())`, which no longer takes a page name. Load time goes through `trackLoadTime`. Page views are tracked with `trackPageView(PageName, null)`. In `onResume` I replace `onActivityResumed(this)` with an explicit `trackPageView(getPageName(), null)`. For card.io I track `NATIVE_CHECKOUT_CARD_IO` or `LISTING_SCAN_IO` by page name and no longer hand over a context or a page string. One thing to check: the checkout card.io page string resource is no longer passed at that call. I should confirm the session manager resolves an equivalent name from the `PageName`.

Edge cases. `buildAnalyticsContext(PageName pageName)` keeps its parameter, but once `createContextData` drops the page name, that parameter may go unused except through `getPageName()`. The checkout branch that reads `nativeCheckoutSession` and the quote has to keep working. In `onPaymentNonceCreated` the `ValidateCreditCardRequest` is now built with `null` where it used to take `promoManager.getPromoCode()`. This changes behavior, not just names, so it needs a look to confirm the server side no longer expects the promo code at this step. The comment should say what happens now: the server validates the nonce, and success ends in `onCreditCardValidated`.

Other places must agree. `PaymentFlowConfig` must accept being registered through `addListener` on the fragment and deliver `PaymentMethodNonce` to this view. The presenter and any other implementer of `CreditCardView` probably need the same nonce type. Anything else that calls `getAnalyticsContextData`, `getAnalyticsPage`, `buildContextData`, `trackPageLoadTime` or the three-argument `trackPageView` needs updating or it will not compile. The card.io flow stays the same: `startActivityForResult` is still called with `RequestCode.CARD_IO`.

A test should pin down four things. Submitting a card calls `Card.tokenize` with a `CardBuilder` carrying the entered number, cvv and the formatted expiry. A delivered `PaymentMethodNonce` produces a `ValidateCreditCardRequest` whose nonce matches, with the first argument null, and that request reaches `creditCardPresenter.validateCreditCard`. `onResume` stops the `ADD_CREDIT_CARD` trace, reports that time through `trackLoadTime`, and tracks a page view for `getPageName()`. The card.io action tracks the checkout or listing page according to `userFlow`.